When users bind a phone number, the SMS verification code has to be typed by hand. On the login screen it fills in automatically. The binding-phone screen should pick up the incoming code the same way, so both flows behave alike and users avoid copy mistakes.

Today SmsVerifyCodeReceiver can only be built with a LoginActivity. When an SMS arrives, it runs the CODE pattern over the message, which matches a standalone run of 4 to 6 digits. If there is a match and a login activity is set, it calls loginActivity.setVerifyCodeAutomatically. The binding-phone screen has no way to use this receiver. I could pull out a shared callback interface, and that would scale better. For now, though, a second constructor that takes a BindingPhoneActivity and stores it in its own field keeps the change small and matches the existing style. The dispatch then checks the login activity first and falls back to the binding one. Only one of the two fields is ever set for a given instance, so the order doesn't matter.

Other parts also need work. BindingPhoneActivity needs a public setVerifyCodeAutomatically(String). It also needs to register the receiver, and unregister it, the same way LoginActivity probably does. A test should check that an SMS containing a 4 to 6 digit code reaches the binding activity's setter, and that a receiver built for login still routes only to login.